Opening the account page on the TV app shows nothing: route 5 composes no screen because the account screen's code is not part of the build. Users cannot see which account they are signed in with, how much each profile holds on this device, or sign out from there. The page should show the signed-in e-mail and per-profile sync stats (or a loading row while they are counted), and offer sign-out behind a confirmation. When signed out, it should show the signed-out notice and any last error. The page must sit inside the usual screen margins.

The account screen's composables already exist in this file: showLabel, AccountContent, ProfileCard, AccountActionCard, FullAccountContent, InfoRow, AccountStats and SyncLoading. The router's doc comment lists "5 account (app/sync4/AccountScreenKt.kt)" among screens in left-out files, so kind 5 composes nothing. The file can't build as it stands. It uses AppSpacing.large, medium, small and iconSize, LocalFocusBorders, and textDirectionFor from app.ui.util. These names probably don't match the current theme and utility code, which seem to offer AppSpacing.lg, md, sm and xl, a singular LocalFocusBorder, and textDirectionFor under app.util2. I still need to confirm each one against those files.

The second gap is that the file calls pieces nobody defines. AccountContent calls signedOutAccountItems(uiState, viewModel, onBack, focusRequester), and FullAccountContent calls fullAccountItems(uiState). The sign-out button probably expects a label lambda for its ColumnScope content. There is also no single entry composable the router can call. Fixing only the names would still leave unresolved calls, so I'll write the missing pieces as LazyListScope extensions matching those call sites exactly. That needs the ColumnScope and LazyListScope imports. I'll keep the unused viewModel, onBack and focusRequester parameters on signedOutAccountItems so the existing caller stays as it is. For the icon in InfoRow I'll use a plain 18.dp, because I don't expect the spacing object to carry an icon size. I'll also pin the file's JVM class name to AccountScreenKt so the name the router comment uses stays true.

The list contents follow AuthState. signedOutAccountItems shows the error only when it is non-null and not blank, so an empty string adds no row. Separately, when the state is AuthState.SignedOut, it adds the logged-out notice. fullAccountItems returns early unless the state is AuthState.FullAccount. It then shows the e-mail through InfoRow, using orEmpty because the e-mail can be null. After that comes AccountStats when a syncOverview exists, or SyncLoading while isSyncOverviewLoading is true. When neither holds, no stats row appears rather than a stale one. The new AccountScreen wraps AccountContent in a full-size Box padded by AppSpacing.screenHorizontal and AppSpacing.xl. It passes null for onBack, because the router owns back navigation.

Other code has to move with this. The router gets a case 5 that takes an AccountViewModel from hiltViewModel, collects its uiState, and calls AccountScreen with a null focus requester. The comment also moves that entry out of the left-out list. The view model needs an internal read-only uiState and the AuthManager injected. It also needs its init-time collectors so the state follows auth and profile changes, handleAuthState clearing the error on sign-in, and loadSyncOverview counting per profile. A small SignOutConfirmDialog in a sibling file provides the confirmation, with sign-out and cancel buttons and back mapped to dismiss.

One ordering concern: the extension functions use stringResource inside item blocks, not in the extension body. That is correct, because only the item lambdas are composable.

The test should drive the real route through MainActivity, not call the composable directly, so the Hilt wiring and the router case are covered too. It imports a session carrying a known e-mail into the auth client and navigates to kind 5. It then checks that the e-mail appears and that the signed-in label with its two trailing spaces is on screen. Next it presses sign-out, confirms in the dialog by pressing the last sign-out button shown, and waits for the logged-out notice. That pins the signed-in rendering, the confirmation step and the switch to the signed-out list.